The rabbit spark subtitle effect reads its cached bitmap and word styling from `scene.style3`. It should read from `scene.style4`, the same style the moon-and-tree effect is moving to. That way these effects render with the intended style and share its bitmap cache rather than style3's.

Right now the `RabbitSparkEffect` constructor loads its rabbit image through `SubtitleScene.loadBitmapCached(scene.style3.bmpCacheHm, "TxtKadian_47_rabbit", ...)`. Both word-drawing branches in the draw path also call `scene.drawWordPlain(..., scene.style3)`. One branch is the in-progress word and the other is words before the current line index. The moon-and-tree effect, with its "TxtKadian_48" keys, is being pointed at `style4` in the same way. So this effect probably belongs to that style slot too, and leaving it on `style3` means it uses the wrong font settings and puts its bitmap into a cache it doesn't own.

The fix is just to swap the style reference in all three places. The cache key and drawable stay the same, and so do the alpha handling and canvas save/restore. I need to be consistent: if only the bitmap moved while the words kept drawing with `style3`, the visuals would be mismatched. I still need to check that `style4` is always initialized on `TxtSceneDrawer` before this constructor runs. A test should confirm that the rabbit bitmap lands in `style4`'s cache under its key and that the words render with `style4` attributes.